Website fields in the text inputs do not bring up a keyboard suited to typing addresses, so entering a URL is awkward. Both text input implementations should offer a URL-friendly keyboard. Separately, setting a value on the view programmatically should also handle the phone-number state, so it does not stay out of step with the new text.

For DataType.WEB_SITE, STextInputView and TextInputController both combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. That variation describes a text field inside a web form, not a field that holds an address. Because of it, keyboards probably do not show the URL layout with quick access to slash and dot. TYPE_TEXT_VARIATION_URI is the variation meant for addresses. I will swap it into both places together so the two input paths behave the same. In STextInputView the webAddress validation stays attached as before, and the other data types keep their current flags.

The value setter in STextInputView formats currency when needed, calls setText, and then stops. I will call clearPhoneNumber with the value right after setText, so a value set from code passes through the same phone-number handling. I still need to check what clearPhoneNumber does for non-phone data types and for an empty value, since the setter runs for every type.

Tests should confirm three things: a WEB_SITE field reports the URI variation, currency formatting is unchanged, and setting a value on a phone field leaves its phone state consistent with the new text.